Session start and stop can still be reported twice. The binder should lock onto whichever pair of onStart/onStop callbacks arrives first and ignore the other pair. Today the recorded lifecycle source can be overwritten later, and other threads may not see it reliably.

The `lifecycle` field's doc comment promises that once one pair of callbacks fixes the state, the other pair's onStart/onStop calls are ignored. But `setLifecycle` overwrites the field on every call. The lock only serialises writes, and the comment says the state is read outside that lock. Because the field is a plain int, a reader on another thread may also keep seeing `LIFECYCLE_UNKNOWN` after it has been set. So if both pairs fire, the second can replace the first, or both can be treated as owners. Either way session start and stop get reported twice.

I'll make the synchronized setter first-write-wins: it assigns only while the field is still `LIFECYCLE_UNKNOWN`. I'll also mark the field `volatile` so lock-free readers see the fixed value. An AtomicInteger compareAndSet would do the same job. Keeping the synchronized method with a guarded assignment is the smaller change and leaves every caller as it is. One edge case is any code path that deliberately resets the state. That reset would now be silently ignored, so callers still need a look. A test should fire both callback pairs and assert a single session start and a single stop, ideally with the pairs racing on separate threads.